The bind-card screen's submit handler keeps the card holder's name in a variable called `houser` and the card number in one called `bankid`. Neither name says what the value is, and `bankid` reads like a bank identifier, which makes the call that binds the card easy to misread. The locals should be named for what they hold. Behaviour must not change.

In the bindCard click listener, the text from `whouseit` goes into `houser` and the text from `cardnumer` goes into `bankid`. Each is checked for emptiness in form order, and only the first empty field is reported with a toast. After that they are passed positionally to `OkApi.gold_bindBankCard` after `bankname`. `bankid` is the real hazard. Next to `bankname` it looks like a bank identifier, so someone could later swap it with another argument or pass the wrong value. I'm renaming the two locals to `cardHolder` and `cardNumber`. That matches the cleanup in the sibling fragments, `trim` to `amount` in the withdrawal screen and `sexy`/`ARG_PARAM1` in the list fragment.

I'm leaving the view IDs `whouseit` and `cardnumer` alone. They come from the generated binding, and renaming them would mean touching the layout XML for no functional gain. I'm also keeping the argument order to `gold_bindBankCard` exactly as it is, with only the names changing, and the toast texts and early returns unchanged. This is a pure rename, so no new test is needed. A quick manual check is enough: empty holder shows "持卡人不能为空", empty number shows "卡号不能为空", and a successful bind still posts BIND_CARD_SUCCESSFUL and closes the screen.